The generated-style binding classes for the Digipin card, document detail, document sort and back-page screens do not agree on what a click action is. Some take one "unit action" type, the dialog base class takes a different click-action type, and the click-handling interface and listener are imported from different packages in different files. As a result the Digipin card's setters no longer match the base class they override, and the bindings cannot be fed the plain Kotlin lambdas our screens pass. Every click-action variable should accept an ordinary Kotlin no-argument lambda, consistently across these bindings.

Right now DigipinCardBinding declares setOnCopyClick and setOnCloseClick with @Override and a UnitAction parameter taken from app.databinding.functions. Its parent, DialogBinding, declares both abstract setters and the mOnCopyClick and mOnCloseClick fields with app.dashboard.ClickAction. Those signatures do not line up, so the overrides are broken. The click handler is in the same state: it reads mOnCopyClick into a UnitAction local, while the field it reads is a ClickAction. The other bindings are scattered too. BackPageBinding uses app.callbacks.UnitAction and app.listeners.ClickHandler. The Digipin and document bindings use app.sidemenu.callbacks.ClickHandler and app.ui.listeners.ClickListener.

I could pick one of the existing wrapper types and force every file onto it. But each wrapper is only a named no-argument, Unit-returning function, and the callers are probably Kotlin, where a lambda already is a Function0<Unit>. Typing the fields, setters, setVariable casts and the locals in _internalCallbackOnClick as Function0<Unit> removes the wrapper types altogether and matches what callers already hand over. For the interface, I will use one click-callback interface from app.listeners, next to ClickListener from that same package, so every binding implements the same thing.

Behaviour has to stay exactly as it is. Setting a variable with id 123 or 115 stores the action and marks it dirty. A click reads whichever action is stored at that moment, and does nothing if that action is null. Any unknown variable id still returns false from setVariable. The cast in setVariable becomes an unchecked generic cast, which the class-level @SuppressWarnings("unchecked") already covers. Any Java caller will now have to return Unit.INSTANCE from its lambda, so those call sites probably need a look.

DialogBinding has to change together with this class, or the override mismatch just moves somewhere else. DocumentDetailBinding2, DocumentSortBinding and BackPageBinding need the same treatment, and so does any code still building UnitAction or ClickAction instances. A test should set each click variable through setVariable with a Function0 and check that the matching sourceId in _internalCallbackOnClick invokes it exactly once. It should check that a null action is ignored, and that an unknown id returns false.